The job tests repeat the same small steps in each class: reading a text view, typing into a field, grabbing an activity's root view, and looking up a collect record in the stub store. Some classes even borrow private-ish helpers from other test classes. Choosing a delivery address for a book order is also covered twice, once in the address-book tests and once in the book-order tests. I want one coverage of that flow, in the book-order tests, asserting what the address book really hands back. The book-order tests should use the shared steps rather than their own copies.

BookOrderJobTest carries its own private helpers. `text(activity, id)` casts a view to TextView and returns its string. `bookCollect(mid, bookId)` walks `server.store.collects` under the store lock to find a collect row. It also reads `activity.getWindow().getDecorView()` inline and casts EditTexts to set the new-address form fields. The same idioms appear in AddressJobTest and MyCourseJobTest. Those tests also pull `rowWith`, `clickRow`, `dialogView` and friends out of CollectJobTest by static import. The base class JobTest is becoming the home for these shared steps: `screen`, `type` and `textOf`, plus row and picture helpers. So I drop the local copies here and call the base versions. Looking up a collect by member and item becomes `collectOf`, which I expect to live in the base too. I still need to confirm its signature matches how I call it with "1" and the book id.

The duplication matters more for the address-selection flow. AddressJobTest has `selectModeReturnsTheTappedAddressToTheBookOrder`, which logs in, opens BookDetailActivity for 2001, goes to the order screen and picks an address. BookOrderJobTest already drives the same path: PlaceBookOrderActivity, tap the address block, MyAddressActivity for result, tap the second row, return. Keeping both means two places to fix whenever the order screen changes. The order test already holds the controllers and the pending result intent, so I keep the flow there and delete the other test. AddressJobTest's doc comment should then say that selecting for a book order is covered in BookOrderJobTest. I update this class's comment to mention J32 as well.

Moving the test must not lose what it checked. So I strengthen the order test at the two points that define select mode. After tapping the address block, `Constants.isSelectAddress` should be true. That global flag is what puts MyAddressActivity into pick-and-return mode instead of plain browsing. After the row is tapped, the list should be finishing, the flag should be cleared again, and the result should be RESULT_OK. The result intent's `address_bean` extra, cast to AddressBean, should carry id "3002", the seeded address at 福建省福州市台江区上海路12号. Checking the id pins the exact record returned, not just a displayed string. The later assertion on `tv_place_book_order_address` still checks the order screen after the result is delivered.

The flag reset is the edge I care about most. Constants is static and survives between screens within a run. If MyAddressActivity forgot to clear `isSelectAddress`, a later visit to the address book would silently stay in select mode. Asserting false right after the item click catches that where it happens. I should still look at how the base class resets Constants between tests, because a leaked true could leak into an unrelated test.

Nothing else in this class changes in behaviour. The detail test still checks the book's visible fields, the two pager tabs, intro and catalog, and login redirection. It still checks the collect/uncollect toasts and button labels. The new-address path still fills consignee, tel and detail, picks a region, and expects "下单成功" and a PaymentActivity start. The `type` helper casts to TextView rather than EditText, which works because EditText is a TextView. The now-unused EditText and TextView imports go, and AddressBean and `assertFalse` come in.

The added assertions should pin the select-mode flag set on the way in and cleared on the way out. They should also pin a RESULT_OK with an AddressBean whose id is 3002, and the order screen showing that address afterwards.